Error dialogs in the MVP view states require non-null title and message strings. Callers that only have a resource id have to invent placeholder text. Make the text title and message of showErrorDialog optional, so a dialog can be driven by resource ids alone.

In `AddCardSmsConfirmView$$State`, the showErrorDialog override and its ShowErrorDialogCommand take title and message as non-null String, while titleResId, messageResId and iconResId are already Int?. The command just records these values and replays them when a view attaches, so a null string would pass through as easily as a null id. The non-null type is what forces callers to fill in text. The method is probably declared once in BaseMvpView, so the real change belongs in that interface. Every generated state class that overrides it, such as ExecutionView, CategoriesView, ChequeView, AuthSmsConfirmView and VerifyPinCodeView, has to follow, along with any others that still need a look.

I'm only loosening the two String parameters to String? in both the override and the command. I'm not adding a new overload, because that would add a second command class to every state class under the same tag. The one-execution strategy stays the same. Views implementing showErrorDialog now have to handle a null title or message, probably by falling back to the resource id. It is unclear whether a call with both text and id null can happen. In the same wider change, showErrorToast(message: String?) in several states becomes non-null String, and its callers need checking too. A test should replay a command with null title and non-null titleResId and check that the view receives both unchanged.